The test suite reaches into the game screen through field names that no longer say what they hold. The menu page is called currentPage, the entity list is called entities, and so on. The tests should read that state under names that describe it, so assertions stay understandable and keep compiling against the screen class.

NewGameTest reads the item id of the main menu's first row through game.screen.currentPage.getCharWidth(). The test expects 1 when nothing is unlocked and 0 after typing "#6736", because the continue row then comes first. The screen's members are being given clearer names, and the page object is now reached as backgroundImage. Other tests change along with it: entities becomes inputHandler, keyInput becomes statusBar, isFlagSet becomes hasAchievement, and getBlockString becomes lookupChars. Every test that uses the old names has to follow, or the build breaks.

In this file the only change is the accessor path. The expected values 1 and 0, the fadeLevel check of 30, and the key sequence all stay the same. That keeps the test doing what it did before: the first row is new game when nothing is unlocked, and continue once the code is typed. I'll keep the behaviour as it is and not add any compatibility aliases on the screen. Probably other call sites outside the tests still need a look.